The game-mode accessors and fields in MineLevel have names that don't say what they mean. getPenalty returns the time left, getVersion returns the star rating, isHidden signals the combo-of-3 warning, and flagValue holds the earned stars. That makes the HUD and scoring code hard to read and easy to misuse. They should be named for what they actually represent.

In MineLevel, clearing every mine sets paused and finished and then assigns flagValue. It starts at 1, becomes 3 if timeLeft is above counts[0], and otherwise 2 if it is above counts[1]. getVersion repeats the same thresholds. getPenalty simply returns timeLeft. isHidden returns combo == 3, and playSound(26) fires when it is true. None of these names describe that behaviour. Because they are overrides of GameMode's defaults, I can't rename them locally. The base class, ClassicMode, BoardStage and GameCanvas's HUD and round-over text all have to move together. Otherwise the subclass methods silently stop overriding, and the base defaults come back: 3 for the rating, 0 for the time, false for the warning.

I'll rename to stars, getRating, getTimeLeft and isWarning, matching the base versions. I'll also fix the comment that points at getVersion. Behaviour must not change. A test should check that stars after clearing the mines equals getRating for times on each side of counts[0] and counts[1], with equality falling to the lower rating. It should also check that isWarning is true only at combo 3, and that the HUD's TIME value for type 3 still reads timeLeft through the renamed override.